The Google sign-in manager has two problems. First, the AppAuth authorization services it creates for the authorization request, the token exchange and the token refresh are never released, so they can leak. Second, some failures are never reported. A code exchange that returns no token response ends with no callback at all. A refresh that fails either crashes or reports success. Callers should always get either a completion or a failure through the auth callback, and the services should be cleaned up once they have finished their work.

Right now each step builds an `AuthorizationService` and never disposes of it: the one in the authorization request, the `tokenService` in the redirect handling, and the anonymous one in `refreshToken`. The code exchange only acts when `resp` is non-null. When it is null, the comment says outright that no callback is made, so the caller waits forever. In `refreshToken`, `authorizationState.update(response, error)` runs and then `onAuthComplete` is called with `accessToken!!`. A failed refresh therefore throws an NPE inside the callback. Or, if a stale token is still present, it is reported as success even though `error` is set.

The fix is to dispose of each service once its work is over. For the two token requests, that point is the first thing inside the completion lambda, which needs the refresh service bound to a local variable. For the authorization request, I dispose right after `performAuthorizationRequest`. The result comes back through the pending intent and not through this service object, so it does not need to stay alive. I should still check that disposing there does not cut off the custom tab launch. For failures, both token paths call `onAuthFailure` with `ex?.error`/`error?.error`, falling back to "Auth failure". In the refresh path, failure is decided by `error != null` or a null access token. That covers both the crash and the false success.

Tests should pin down three things. A null token exchange response triggers `onAuthFailure`. A refresh that comes back with an error or with no access token triggers `onAuthFailure` and never `onAuthComplete`. A successful refresh still passes the serialized state and the token to `onAuthComplete`.